The Glide request listeners in the category list adapter use meaningless parameter names in their onResourceReady and onLoadFailed callbacks: o, o2 and b. Anyone reading or changing the image-loading code, including the Palette colour extraction that casts the loaded resource to a Drawable, has to look up Glide's interface to know which argument is the resource, the model or the first-resource flag. The parameters should have descriptive names that match their meaning, and behaviour should stay exactly the same.

There are two anonymous RequestListener implementations in this adapter. One is for category rows, where Palette colours are cached on the item. The other is for advert rows, built from a RequestBuilder<Drawable> on image.thumbnail. Each overrides onResourceReady(Object o, Object o2, Target target, DataSource dataSource, boolean b) and onLoadFailed(GlideException e, Object o, Target target, boolean b). The first argument is cast to Drawable, and both callbacks return false so Glide still sets the drawable, or the placeholder on failure. The names o, o2 and b hide the fact that these are the loaded resource, the model and isFirstResource. The same o stands for the model in onLoadFailed but for the resource in onResourceReady, which makes this worse.

I'm renaming them to resource, model and isFirstResource in all four methods, and updating the Drawable cast to use resource. I'm deliberately not making the listeners generic (RequestListener<Drawable>) to drop the cast. That would change the override signatures and is a separate decision. The code inside the try blocks probably doesn't use o2 or b, but I need to check that nothing else in those bodies refers to the old names before compiling. Since this is a pure rename, no new behaviour needs a test. A successful build, plus unchanged colour extraction and placeholder fallback on failed loads, confirms it.